In MyAuctionModel, the auction list callbacks crash with a NullPointerException when the server returns a response that has no body. That case should go through the normal failure callback without a message, so a missing body never brings the app down.

In both onSuccess handlers of MyAuctionModel, a list in body().release is passed to callBackListener.onSuccess. Any other non-null response falls into the else branch, which calls onFailure(response.body().msg). When body() is null that dereference throws, and the comment above the first handler even says so. A null response reports nothing at all. The crash happens because the else branch is reached exactly when the success check fails, and a null body is one of the ways it fails.

I'll make the else branch pass body().msg when the body exists and null when it doesn't, and I'll do it in both handlers. The other paths stay as they are: success, a null response reporting nothing, and a non-null body whose release is null still passing msg. I'll update the comment to match. Listeners receiving onFailure probably need a look to make sure they accept a null message. A test should feed a non-null response with a null body and check that onFailure gets called with null and nothing is thrown.